The coroutine task classes, DrawerTask among them, declare their continuation parameters and the return type of e with the opaque type d3.d_2. That hides what these values are. They should use the standard kotlin.coroutines.Continuation type so the code reads clearly and matches what callers pass.

DrawerTask extends f3.i_2 and implements Function2. Its constructor takes a drawer state, an open flag and a continuation typed as d3.d_2, and passes that continuation to super(2, continuation). The override l casts its second argument to d3.d_2 before calling e. Then e takes and returns d3.d_2 and builds a fresh DrawerTask. Nothing in the logic depends on the unclear name. The value is simply the coroutine's completion, so I am retyping the constructor parameter, the cast in l, and both the parameter and return type of e to kotlin.coroutines.Continuation, and adding the import.

This is a wide rename, not a local tweak. AudioInfoLoader, CoverBitmapLoader, SettingSender, VisualizerTouchHandler, ScrollToPage and ChromeAutoHideEffect need the same treatment. Where a class compares against e3.a_2.COROUTINE_SUSPENDED, that becomes CoroutineSingletons.COROUTINE_SUSPENDED. Before this compiles I still need to confirm that f3.i_2's constructor and abstract e accept and return Continuation. A test should check that DrawerTask.l produces a new instance carrying the same drawerState and open values and still drives g.